In MyBaseFragment, the field that holds the fragment's UserMenuPopup is called `overlay`. The name does not say that it is the user menu, so the code is harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same: the popup is still created lazily once and toggled on the arrow.

Right now showOverlay(arrow, parent) builds a UserMenuPopup from the host activity, cast to MyBaseActivity, and the parent ViewGroup. It does this only when the field `overlay` is null, and then calls togglePopup(arrow) on it. The generic name `overlay` hides that the field is the user menu. This is part of a wider naming cleanup, like the image callbacks where `iv` and `bitmapDrawable` become `view` and `drawable`. I will rename the private field to `userMenu` and update its uses in showOverlay.

I am leaving the protected method name showOverlay as it is. Subclasses probably call it, and renaming it would touch code outside this file for little gain. The field is private, so I only need to check this class for other references. The lazy creation, the null check and the single toggle call stay the same. The popup is still created once per fragment and reused. A test should confirm that repeated showOverlay calls toggle the same popup instance and do not create a new one.